Many screens cast values to types the compiler already knows: views fetched from adapter row helpers or from layouts, items read back from typed adapters, and parcelables pulled from intents and bundles. These casts are noise, draw redundant-cast warnings, and hide what the code means. Please drop the unneeded casts (and any imports that become unused) across the UI code, with no change in how any screen behaves.

In this order confirm screen, initPageView casts the result of BundleHelper.getBundleParcelable to OrderConfirmParams. The cart row's convert casts helper.getView(R.id.item_img) to ImageView before handing it to ImageHelper.loadImage. onActivityResult casts data.getParcelableExtra("Key_Object") to AreaRes for setAddressData. Each of these calls probably returns a generic type that is inferred from the target, so the cast adds nothing. The same pattern appears elsewhere: findViewById results, typed QuickAdapter getItem results and ImageView casts in other activities and fragments. I am cleaning them all together so the codebase stays consistent, rather than only silencing the warnings.

Without the cast, the type comes from the assignment or the parameter. So I need to check that ImageHelper.loadImage, loadHeadImage and setAddressData have no overloads that would make inference ambiguous. The runtime check does not go away: the compiler still inserts the cast at the call site, so a wrong type fails the same way as before. Where ImageView was only used in a cast, its import becomes unused and should go. I should check whether that is true in this file. Behaviour must stay identical, and compiling is the main proof. A test should pin down that requestCode 2 with resultCode 999 and non-null data still updates the address, and any other result leaves it as it is.